The networking client and several dialogs still rely on Java 8 language features: lambdas, method references and try-with-resources. That stops the app from building at the older Java language level it probably needs to target, with no desugaring step to fall back on. All code involved in posting requests to the portal, and the dialogs that use it, should build at that level. Behaviour must not change: the same request headers and timeouts, the same error reporting for HTTP failures, bad JSON and I/O errors, and every callback still delivered on the main thread.

Today `send` gives the executor a lambda that opens an `HttpURLConnection`, sets the timeouts, the POST method, the JSON content type and the user agent, then writes the payload. It reads the response and posts either `onSuccess` or, through `fail`, `onError` back via `mainHandler`. The output stream and the stream in `read` are closed by try-with-resources, and `fail` posts with a lambda. None of this builds without lambda support, and probably not try-with-resources either, at the language level I need.

I'll swap each lambda for an anonymous `Runnable`. Inlining the whole request body inside an anonymous `run()` would push it two levels deeper and make the catch blocks hard to follow. So I'll move it into a private `exchange(address, agent, payload, callback)` method, and the executor's runnable will just call that. The success post and `fail` each get their own small anonymous `Runnable`, and `callback` becomes final so the inner classes can capture it.

For the streams I'll use explicit try/finally. The output stream is closed in a finally block after the write. In `read`, the null check still returns "" before any close is attempted, and the passed-in stream is closed in a finally block after draining. One small difference: try-with-resources would have suppressed an exception thrown by `close()` behind the primary one, while plain finally lets a close failure replace it. Both are `IOException` and reach the same catch, so the reported message might differ but the outcome does not. The rules for failure stay as they are: status 400 and above reads the error stream and reports "HTTP " plus the code, a `JSONException` reports "Invalid answer: " with the body, and an `IOException` reports its message with "0".

Other files need the same treatment. The click listeners in `UserDemandsFragment`, `NameDialogFragment` and `PasswordFragment` become anonymous `View.OnClickListener`s. `DataRepository` passes parser lambdas and method references into `load` through its private `Parser` interface, so that has to be reworked as well. I'll search the rest of the project for remaining lambdas, method references, try-with-resources and `getOrDefault`-style APIs in app code. Test helpers run on the JVM and can probably keep them.

Tests should pin down that a request still arrives as a JSON POST carrying the configured User-Agent. They should also check that a success response reaches `onSuccess` on the main thread, that a status of 400 or more yields an error whose message is "HTTP " plus the code, and that a non-JSON body yields an "Invalid answer" error carrying that body. The dialogs should still dismiss and report their results as before. A build at the lower language level is the real check that nothing was missed.